On TV boxes with no web browser installed, tapping the "find" link on the number-code screen crashes the app. The link should still open a search when a browser exists. When none exists, the user should see a short on-screen message and the app should keep running.

Right now the click listener on number_code_find builds a search URI with the URL-encoded query and calls startActivity with an ACTION_VIEW intent, with nothing guarding it. On many TV devices nothing handles ACTION_VIEW for http/https. In that case startActivity throws ActivityNotFoundException and, since nothing catches it, the activity crashes. I could check resolveActivity on the package manager before launching. On newer Android versions, though, that check depends on package visibility rules and can wrongly say no app exists unless a queries entry is declared. Catching ActivityNotFoundException around startActivity is simpler and always reflects what the system actually does.

In the catch block I'll call TVToast.show(this, ...) with a message that no usable browser was found. That matches how the rest of this code probably reports problems. I also need to import ActivityNotFoundException. A test should check two cases. With no handler for the intent, clicking shows the toast and the activity stays alive. With a handler present, the ACTION_VIEW intent still carries the same encoded URI.